In the friend picker, the field that holds the friends the user has picked is named `recentItems`. That name suggests a history of recent entries, not the current selection, so readers misread how select-all, item removal and returning the picked ids work. Rename it to say what it actually holds.

In `SearchViewModel`, the list `recentItems` actually holds the entries the user has picked. `PickModeToggleHandler` adds eligible entries to it on select-all and skips ones already there. `ItemRemoveHandler` removes an entry from it and republishes it through `selectedLiveData`. `FriendTabFragment.returnPicked` reads it to collect the picked ids on the default tab. Nothing in these uses treats it as a history, so "recent" is misleading next to `pendingItems` and `selectedItems`. I'll rename the field to `pickedItems`, both in the declaration and in the constructor initialisation.

It is a public final field, so every reader has to follow the rename. That covers the toggle handler, the remove handler and `FriendTabFragment`, and there are probably other uses I still need to check. While I'm in those handlers I'll also give the unclear locals clearer names, such as `searchViewModel2` becoming `viewModel`. Behaviour must stay the same. A test should pin that select-all adds no duplicates, that removal republishes the list without the entry, and that the returned ids match what was picked.